When loading more items in the exchange/return list fails, the page counter has already moved forward. A retry then asks for the next page, so a whole page of return items is skipped. A failed load-more should leave the next attempt requesting the same page.

Right now getReturnMoreList calls model.getReturnData with ++pageIndex. The counter advances before the request goes out, and nothing moves it back. The comment above the call even says it stays there whatever the result. When the request errors, _onError only calls getView().loadMoreDataError(). A later load-more then increments again and jumps past the page that never arrived. That is the whole bug: the increment happens on both success and failure.

I could restructure the call to pass pageIndex + 1 and only commit the new value on success. But the pre-increment is used elsewhere in this presenter's style, and decrementing in _onError is the smallest fix that keeps the existing flow. So I'll add pageIndex-- there and update the comment to describe the rollback.

A test should stub getReturnData to fail once and then succeed. It should assert that the second call receives the same page number as the first.